The status/navigation bar listener still refers to the fragment library through short, unclear names: an interface `g0_2.m_2`, a method `a()`, a type `p`, and a lookup `E(...)`. That makes the recoloring logic hard to read and maintain. It should use the readable FragmentManager API names. Its behavior must stay the same.

Today StatusBarColorListener implements `androidx.fragment.app.g0_2.m_2` and overrides `a()`. It fetches the current fragment through `getSupportFragmentManager().E(R.id.mainContainer)` and types it as `androidx.fragment.app.p`. Reading the surrounding code, these names correspond to FragmentManager.OnBackStackChangedListener and its onBackStackChanged callback, to findFragmentById, and to Fragment. So I'm swapping in those public names instead of adding comments that explain the odd ones. Other files in the project are getting the same readable-name treatment, for example Kotlin's Unit and Continuation and String.startsWith. Keeping this class on the unclear names would leave it inconsistent with them.

Behavior has to stay identical. The container id stays R.id.mainContainer, and the null check still means the window keeps its flags and colors when no fragment is present. Wherever the listener is registered with addOnBackStackChangedListener probably still compiles unchanged, but it needs a look. A test should check two things: the bars recolor after a back-stack change, and nothing changes when the container is empty.